Three screen and banner problems need fixing. If the drawing surface is destroyed right after it is created, the game loop thread can keep running. A canvas locked while the surface is still being created is never handed back. Once the ad banner is turned off for play, it stays dead when the player returns to the menu. The screen should stop and release cleanly, and the menu banner should load and show again.

The Processor thread starts with running false and sets it to true only at the top of run(). If surfaceDestroyed clears the flag before the new thread has actually begun, run() sets it back to true and the loop never ends. surfaceDestroyed probably waits on that thread, so the caller would hang too. The fix is to start running at true and drop the assignment in run(), so a stop request made at any time is kept. In ScreenTest I will run twenty create/destroy pairs on a separate host thread, join it with a 5000 ms limit and assert that it is no longer alive. That way a regression shows up as a failure rather than a hung test. In the draw path, a canvas that is non-null while isCreating() is true is currently left locked. I will post it back undrawn with unlockCanvasAndPost. The fake ScreenHolder needs a creating flag for isCreating() to return, and the test checks that frames() rises by exactly one.

disableAd calls adView.destroy(), which leaves a banner that enableAd cannot reuse. I will pause it instead, and have enableAd resume it after loading. onDestroy still destroys it. The screen test clears the request, re-enables the ad, and checks three things: a new request was made, the banner is VISIBLE, and it is not paused. MenuTest then expects paused instead of destroyed.